The account test for editing a profile only covers the happy path. It never checks that opening the profile from the drawer while offline shows the "No internet connection. " toast and opens no screen. It also never checks that saving a blank name is refused with "Please enter your name." and leaves the editor open. These guards should be pinned so regressions surface.

Today profilePageEditsTheNameOnTheLoginServer signs in, opens the profile from the drawer, goes into the editor, visits the language picker and then saves "Asha R. Rao". Both refusal branches go untested. The offline branch expects the toast text "No internet connection. " with its trailing space and no started activity. The empty-name branch expects "Please enter your name." and an editor that has not finished. I am adding both to the same test rather than writing new ones, because each refusal sits right before the path that already succeeds. For the empty name I use a single space, which probably also checks that the name is trimmed.

For the offline step I need the network toggle that ToolsSettingsTest currently builds inline from ConnectivityManager. I am moving it into ToolsBaseTest as setConnected. It installs a fresh connected Wi-Fi NetworkInfo instead of saving and restoring the old one, so every test can take the network away and give it back. The duplicated measure-and-layout helpers go into the base class the same way. Since the controller is no longer needed, I chain startHome().get() directly.